The view binding classes look up child views through a helper called `ViewBindings.a`, whose purpose can't be told from its name. That makes the bind methods hard to read and ties them to a name that may not resolve against the view binding library. The lookups should go through the library's named child-view lookup, with bind behaviour unchanged.

Each bind method except ItemAccountBenefitOnboardBinding's, including the one in HeaderAcquisitionBinding, resolves its views in a fixed order inside a `missingId` block. Here that order is tvDate, tvFailure, tvPending, tvRequest and tvSuccess. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out so the error names the first missing id. Why the helper is called `a` is unclear. The standard library entry point for this lookup is `ViewBindings.findChildViewById`, so I'm pointing every call at that. I'm not writing a local wrapper or calling `rootView.findViewById` directly, because the generated-style code is meant to follow the library.

The swap must not change behaviour. The ids, their order, the null checks and the failure path all stay as they are. Most call sites assign to a typed field with no cast, which probably depends on the lookup being generic over the return type. ItemSummaryViewBinding keeps its explicit cast, which is harmless. The same rename has to reach every binding class that still uses the old name, since any leftover call would probably fail to compile. A test should check that bind succeeds when all five text views are present, and that when tvDate and a later id are both missing, the error names tvDate.